The profile screen and its sibling fragments are full of needless nullability noise. Fragments that have just been constructed are declared nullable and then forced with !!, and the host is force-unwrapped right after a null check. Elsewhere the host is cast to types it probably already satisfies. This triggers compiler warnings and makes real null risks harder to spot. I want these spots cleaned up so the code reads as idiomatic Kotlin and builds without those warnings. Behaviour must stay exactly the same: the same navigation, the same profile ids passed, and the same toasts and dialogs.

In CCFragProfile, the doctors/specialists button and the medications/allergies button each build their target fragment in two places. One is the direct path, taken when areNewChanges() is false. The other is inside the onAction of the ACNavBarAction handed to warnInsteadOfLeaving. In all four places the fragment comes from a plain constructor call, CCFragDoctorsSpecialists() or CCFragMedsAllergies(), yet the local is typed as nullable and then dereferenced with !! to call setHealthProfileId. A constructor call cannot yield null, so both the question mark and the !! are dead weight and only produce warnings.

The pause handler already guards with if (ccHost != null) and then calls ccHost!!.setLeftNavAction. The handler that installs the discard-prompt back action also force-unwraps ccHost. Other unchanged lines in this file call ccHost.showFragment with no operator at all, so ccHost is probably either non-null typed or smart-castable here. I still need to confirm how it is declared on CCBaseFragment, because a mutable open property would block a smart cast and the plain call would not compile. If the build accepts ccHost.setLeftNavAction, the !! is redundant. I am leaving the ccHost?.onBackPressed() inside the lambda alone. That runs later, and whether the safe call is still needed there depends on the same declaration, which is worth a separate look.

I prefer simply dropping the explicit type and the !! over rewriting with apply or let chains. The smallest change keeps the intent obvious and leaves the existing comments accurate. Those comments cover the doctors button passing healthProfile?.id and the meds button using healthProfileId, both falling back to "0". That asymmetry is deliberate per the comments, so I keep both expressions untouched, including the ?: "0" fallbacks.

The same kind of noise exists in sibling fragments, so I clean those up together. In CCFragProfileList, the new CCFragProfile() result is called with ?. when it cannot be null. The privacy-policy handler uses a var with ?. calls on a freshly built ACOpenURLAction and casts ccHost to ACHostActivity. In CCFragContact, ccHost is cast to Context? for Toast.makeText and AlertDialog.Builder, and without those casts the android.content.Context import would be unused. CCFragMedEdit casts ca to ACHostActivity for ACDialAction. Dropping those casts only compiles if the static types already fit, so the compiler is the real check here. Where it complains, the cast was doing real work and has to stay.

None of this should change runtime behaviour, so a test should pin down the navigation outcomes. Tapping the doctors button with no unsaved changes pushes CCFragDoctorsSpecialists with the loaded profile's id, or "0" when none is loaded. The meds button pushes CCFragMedsAllergies with healthProfileId or "0". With unsaved changes, the discard prompt appears first and the push happens only when the user chooses discard. Pausing the screen should restore a plain back action, and resuming should reinstall the prompting one.